The pickup-code dialog's view mode needs read-only rows that show an icon, a label and a value. Today there is no simple composable function for the dialog to call for these rows. When a value such as the short link can be tapped, it should be visibly marked as clickable.

Right now the row drawing lives in the class InfoDisplayRowContent. Its constructor takes onClick, icon, label, value, valueColor, valueFontWeight, valueTextDecoration and maxLines, and the instance is invoked to emit the UI. The new AddPickupCodeDialog wants a plain composable call, the same way SaveIconContent and ParseIconContent wrap their icon classes. So I'll add an internal @Composable InfoDisplayRow that builds the class and invokes it in one step, and I won't touch the class itself. The wrapper takes title and valueTextColor and maps them onto label and valueColor. It defaults to FontWeight.Medium, one line, and the dark value colour 0xFF1C1C1E.

The one piece of logic is the underline. The wrapper sets TextDecoration.Underline only when onClick is non-null, and null otherwise, so plain rows stay undecorated. A test should check that a row with a click handler shows underlined text and fires the callback. It should also check that a row without one has no underline.